The subject picker dialog doesn't compile. It imports a DialogSubjectBinding that doesn't exist, a NonNull annotation from a package we don't use, and an HttpObserver from a package it no longer lives in. The dialog should build again against the project's real binding, the androidx annotations and the shared HttpObserver base class, so subject selection works as before.

SubjectPickerDialog inflates its content through DialogSubjectBinding. It marks the constructor's Context as @NonNull using app.annotation.NonNull and pulls HttpObserver from app.base. None of those resolve. The view binding that matches this screen's layout is ActivitySubjectBinding. It is generated for activity_subject, with a LinearLayout root holding recyclerView and titleBar. The annotations elsewhere in the project are androidx.annotation, and HttpObserver now lives in the base package, which CalendarLiveView is also being switched to. The fix is to point the three imports at the real types and swap the binding field type and its inflate call.

I'm reusing the existing activity layout's binding rather than creating a separate dialog layout. That keeps one source of truth for the subject tree UI. The cost is that any references in this class to binding children must match the names in ActivitySubjectBinding. I still need to check the rest of the class for field names like recyclerView and titleBar. getRoot() now returns a LinearLayout, and setting FrameLayout.LayoutParams on it before the window attaches should still be fine. The HttpObserver move may also change the constructor overloads or callback names used in this class, such as onSuccess and onError, so those call sites need a check too. A test should inflate the dialog and confirm it shows at the expected size with the recycler populated.